The visitor record card only seems to list visitors from today. A visitor who rang yesterday is missing, so residents cannot review earlier doorbell visitors. The card should list visitors from past days as well, and a test should cover this.

The current test for the visitor record screen only proves that a visitor stamped today(10) opens MonitorRecordActivity with the right VisitorAlarm. Nothing checks a visitor from an earlier day. The reported symptom suggests the list query or a client-side filter probably limits records to the current day. I still need to confirm which one it is in VisitorRecordActivity and its data source before I change the range.

I'll add a test that logs in with a family and seeds one visitor through SafetyRoutes.addVisitor with a timestamp of today(20) minus one day. It then starts VisitorRecordActivity with false and lays out the activity until the RecyclerView has at least one item. Finally it asserts that the first entry in VisitorRecordAdapter.data carries yesterday's ts. Reading the adapter data rather than the row text keeps the test independent of how dates are formatted. A timestamp late in yesterday should also catch an off-by-one at the day boundary.